In the news (zixun) detail screen, the TextView that shows the article's headline is called `productTv`. That name looks copied from the product detail screen and does not say what the field holds. Anyone reading or maintaining the activity is misled. The field should have a name that says it is the news item's title view. Behaviour stays exactly the same.

In ZiXunDetailAct, the field `productTv` is bound to `R.id.zixun_title` during view setup. In `initData` it is filled from `ziXunItem.getZiXunTitle()`. Its own comment calls it the 资讯标题 (news title) text box. The name probably comes from copying ProductDetailAct, which has a real `productTv`. Here it implies product data that this screen never shows. The neighbouring fields `timeTv`, `contentTv` and `pictureIv` are all named for what they hold, so this one stands out. It is also easy to confuse with `titleTv`, which is the header bar's title text.

I'll rename it to `ziXunTitleTv`. That follows the screen's own ziXun naming and keeps it clearly apart from the header `titleTv`. Plain `titleTv` is not an option because that name is taken. The field is package-private, so other classes in the same package could in principle reach it; I should search the project for other uses before renaming. Within this file, the only places that change are the declaration, the `findViewById` binding and the `setText` call in `initData`. The layout id `zixun_title` stays as it is. A similar cleanup in the same sweep renames `cellBtn` to `callPhoneBtn` in ProductDetailAct and fixes the misspelled TAG in BusinessDetailAct. This is a pure rename, so compiling is the main check. A manual look should confirm the news title still appears in the detail view.